The image-loading interface in the picture selector is called ImageLoader2, a leftover numbered name that tells readers nothing and suggests there is some other loader. It should go by a plain name across the library, so the grid adapter and every other user refer to one clearly named loader type.

Today the loader contract lives in the interface ImageLoader2 in the selectpic.loader package. ImageLoaderImpl implements it, and MediaManager keeps a public field of that type and returns it from getImageLoader. This GridAdapter imports it and holds a private imageLoader field of that type, and so do FolderListAdapter and TPreviewActivity's pager adapter and PreviewFragment. The "2" has no meaning to a reader. A plain rename of the interface is the least disruptive fix. Adding a second interface or an alias would keep the confusion.

Renaming means changing every import, field, parameter and return type that uses the old name, including MediaManager's public field and getImageLoader. Those are public, so outside callers probably still need a look. Behaviour does not change. The check that matters is that the project builds with no reference to ImageLoader2 left over, and that GridAdapter still gets its loader the same way as before.